The switch listeners use an unclear callback contract: they implement SwitchButton.d_2 and override a method named a. This makes it hard to tell what each listener reacts to. The callback should read as a checked-state-change listener, so the settings switches are easy to follow and keep consistent.

DeviceHourFormatSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). Its class comment says the hour format switch applies only while the device is connected. Nothing in the names says this is the checked-state callback. The same pattern repeats in the unit, time-format, in-app-message, hour-format and drive auto-sync listeners. I could add a comment on each a method, but the confusion comes from the interface itself. Renaming it once to SwitchButton.OnCheckedChangeListener with onCheckedChanged fixes every implementer.

That only works if SwitchButton declares the renamed nested interface, and every place that calls the callback or registers these listeners switches over together. Anything still overriding a would no longer compile, so all the listeners move in the same change. I leave the body here untouched, including the this$0 null check on the activity. A test should confirm that toggling the switch still reaches onCheckedChanged with the new checked value.